Visibility calls across the UI code pass bare integers, 0 and 8, instead of Android's named visibility values. Readers have to remember or look up what each number means, and some files carry comments only to explain them. Each call should state its intent directly.

In HomeFindProductAdapter, the minimum-order label tv_mo is shown through holder.setVisibility(R.id.tv_mo, 0) when getPriceNum1() is nonzero. Otherwise it is hidden with 8. Those literals are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern shows up in many callbacks, listeners and adapters. A few of them even carry comments like "8 is GONE and 0 is VISIBLE" just to decode the numbers.

I'll replace each literal with the View constant of the same value and import android.view.View wherever it is missing, so the behaviour stays exactly the same. I'll also drop the comments that only translated the numbers. I'm keeping the GONE/VISIBLE semantics rather than switching anything to INVISIBLE, because layout collapsing must not change. The "起批" text and the zero check stay as they are. A test only needs to show that tv_mo is visible when getPriceNum1() is nonzero and gone when it is zero, the same as today.